The statements filter test stops after one case: a date range that leaves no rows, then delete. Two paths a user actually takes go unchecked. One is picking the dates backwards, with today as the start and a day in January 2020 as the end. That should still list today's two transfers, with the days swapped and each day counted whole. The other is clearing the filter and then choosing only the USD wallet with no dates. Neither transfer left that wallet, so the list should be empty and the empty state shown. Both should be covered so that regressions in the filter are caught.

Today the statements test ends right after the filter's delete button is tapped, once the rows reach zero. I want to carry on in the same test so the signed-in state and the two transfers made earlier are reused. Each new step needs to reach the filter screen the way a user does, through the `menu_filter` item. Repeating that menu click, the idle, the destination assertion and the cast to `StatementsFilterFragment` would be noisy, so I'll put them in a small `openFilter` helper that returns the binding.

For the reversed range I tap `selectButton`, set today in the `DatePickerDialog`, and confirm. Then I tap `primaryButton`, set 15 January 2020, and confirm. After the delete button I expect two rows. That pins down two things: the filter swaps the days, and it treats each end as a whole day rather than a point in time. If either failed, today's transfers would drop out.

Next I tap `editButton`, which should clear the filter back to two rows. Then `sourceCard` opens the wallet picker on `paymentSourceFragment`. The rows' text layout is probably nested, so I'll add a recursive `texts` helper that gathers every TextView's text under a row, and pick the row mentioning "USD". After that I check we're back on the filter screen and apply it. The expected result is zero rows with `stateEmpty` shown, which confirms that a wallet alone, with no dates, filters by source. The binding type is `app.ui.binding.PaymentSourceBinding`, which is odd for the filter screen but is what `getBinding()` returns. `ViewGroup` may need an import; I'll check.